Cloning a variable declaration loses information. When an external variable has a default expression, the clone has no expression. The unique-variable-name pre-visitor is also handed null rather than the declaration being cloned. Clones should keep the external variable's expression and pass the real declaration to the visitor, so that renaming and later evaluation behave correctly.

In `_cloneExpression`, when a `uniqueVariableNameContext` is present, the code calls `preVisitor.visit((VarDecl) null)`. That cast-to-null means the visitor never sees which declaration is being cloned, so it probably cannot record or rename the variable properly. Passing `this` is the obvious fix. The visitor's `visit(VarDecl)` overload still needs a look to confirm it expects the current declaration.

The second problem is in the `external` branch. The clone is built with `new VarDecl(type, n, td)`, which takes no expression. The already-cloned `e` is then dropped, so an external variable with a default value loses it. Rather than adding a new constructor, I will keep that constructor and call `setExpression(e)` afterwards, only when `e` is non-null. External variables without a default then stay as they are now. The positional and other branches don't change. A test should clone an external variable that has a default expression and check that the clone carries an equivalent expression. It should also check that cloning under a unique-name context passes a non-null declaration to the visitor.